Guided-navigation and tooltip ids are stored on views under many different tag keys, such as elementIdTag, tag_guided_nav_id, guided_nav_id, gn_identifier and tooltip_key. Code that reads the id may look under a different key than the one it was written to, and then find nothing. Every writer and reader should use one shared key so tooltips and guided-nav taps resolve reliably.

In the view wrapper manager, each deserialized CyvaLorItem writes its elementId to R.id.elementIdTag. Each one overwrites the last, so after the loop the tag holds the last item's id. The single intercept listener reads that tag at touch time and calls onViewClicked when it is non-empty. Other places do the same under other ids. The tooltip event dispatcher reads R.id.tooltip_key, so an id written under a guided-nav key probably never reaches it. I'll move this file, the tracker view manager, the toolbar builder, BaseWidget, both fragments and the dispatcher onto one R.id.tag_id. Renaming keys one by one would keep the mismatch alive.

The tag_id resource has to exist, and the old ids may become unused, so the ids resource file needs a look. One shared slot can collide. The homepage toolbar now carries "toolbar_tip" under tag_id, and the toolbar builder checks that slot. Its voice tooltip also skips any view whose tag_id is non-null. So I must make sure no view gets an unrelated value in that slot. A test should check that after several items, touching the wrapper calls onViewClicked with the last elementId, and an empty id makes no call.